PictureButton does not expose its image through the generic attribute lookup: asking for the "image" attribute falls through to the parent and never returns the button's image. Also, when the image is cleared, a stale sprite remains after layout. Both should reflect the current image.

Right now getAttribute evaluates "image".equals(s) and throws the result away, so every request, including "image", goes to super.getAttribute. Anything that reads attributes generically, such as bindings or inspection, never gets this.image. The obvious fix is to return this.image when the key matches and delegate everything else unchanged. I keep the simple equals check rather than a switch, since there is only one local attribute.

In layout(), the sprite is rebuilt or updated and positioned only inside the branch that handles a present image. When the image has been removed, the old sprite object stays around and may still be drawn or hit-tested. I'll add an else branch that sets this.sprite to null, so code that touches the sprite probably needs to keep tolerating null; that still needs a look. Tests should check that getAttribute("image") returns the assigned image, that other keys still delegate, and that sprite is null after clearing the image and laying out.